The notification channel in MainActivity is built through an unclear helper, `m_2.c`, from an internal Google ads package and not through the platform API. That ties our notifications to an internal ads class that is not a public API. The channel should be built the standard way, with a clear importance level, so that notifications keep working.

At present the channel-setup code in MainActivity reads the channel name and description from resources. It then gets the channel object from `m_2.c(channelId, name)`, which lives in `com.google.android.gms.internal.ads`. The name tells me nothing, and the call takes no importance argument, so I can't tell from here what importance the channel ends up with. Relying on an internal class of a third-party library is fragile. It can be renamed or dropped in any ads SDK update. I'll construct `NotificationChannel` directly with the same id and name, and pass `NotificationManager.IMPORTANCE_DEFAULT` explicitly. That makes the behavior visible here and not hidden in a helper. After that the `m_2` import is unused, so it goes, and I import `android.app.NotificationChannel`.

The description assignment and the registration through `NotificationManager` stay as they are. `NotificationChannel` needs API 26. The surrounding block probably already checks the SDK level, but I should confirm that. One edge case: if the channel was already registered with a different importance, Android keeps the user-visible setting for that id. So changing the importance now wouldn't update existing installs.

A test should check that the channel registered under `notification_channel_id` has the expected name, the expected description, and default importance.